The border drawing code is hard to follow because several names say something other than what the values are. In `renderBorderBitmap`, the first radii parameter is used for the inner rounded rect, but it sits next to `outerRadii` under a generic name. The bottom corner start points are called `bottomStart` and `bottomEnd`, while the top ones are named by corner. In `BorderDrawable`, an int constructor argument is named `border_width` even though it is not a width. Names should match meaning, and rendering must stay exactly the same.

Right now `renderBorderBitmap` takes `cornersArray`, `hasFill`, `hasRadius` and `outerRadii`. The only place I see `cornersArray` used is the final `path.addRoundRect(innerRect, cornersArray, Path.Direction.CW)`. That call builds the inner rounded rect whose area gets cleared with DST_IN at alpha 0, which trims the edge trapezoids back to the inner arcs. So the array holds the inner radii. Because the parameter next to it is already called `outerRadii`, the name `innerRadii` pairs with it and tells the reader which contour it belongs to.

The corner start points have the same problem. The code sets up four points where each edge quadrilateral meets the inner contour. The top two are `topLeftStart` and `topRightStart`, but the bottom two are `bottomStart` and `bottomEnd`. The first of those begins at (`borderWidths.left`, `dims.height - borderWidths.bottom`), is clipped against the bottom-left inner ellipse with the intersection at (0, `dims.height`), and takes `pointHolder[1]`. The second begins at the bottom-right inner corner, is clipped against the bottom-right ellipse, and takes `pointHolder[0]`. Both are used by more than one edge: the bottom-left point by the bottom and left edges, the bottom-right point by the right and bottom edges. "Start" and "end" only make sense from the bottom edge's point of view, so the names mislead when you read the left or right edge code. Renaming them to `bottomLeftStart` and `bottomRightStart` makes all four follow one corner-based scheme.

I could go further and put the four points in an array or a small holder indexed by corner, or restructure the clipping into a per-corner helper. That would change control flow in code that is fiddly: each corner picks a specific `pointHolder` index and a specific intersection point. I want a pure rename here, so that reviewing it is trivial and the rendering cannot change. Any restructuring can come later as its own step.

`BorderDrawable` has an int constructor whose parameter is named `border_width` and is passed straight to `super`. The name suggests a width, and the snake case does not fit the rest of the class. As far as I can tell the superclass treats that int as a color, but I still need to look at the `BorderDrawable2` constructor to confirm before I name it `color`.

None of these renames changes any call site. `renderBorderBitmap` is private and called with positional arguments, and the constructor parameter name is not visible to callers. The locals are scoped to the method. I do need to make sure I catch every use of the old names: the right, bottom and left edge paths each refer to a bottom point, and the bottom edge refers to both. Missing one would either fail to compile or, worse, refer to a differently named variable by mistake. The compiler will catch leftover old names, but I will still re-read each `lineTo` to check it uses the corner I intend.

Since the intent is no change in behavior, the useful test is a rendering comparison. It should draw borders with different widths and colors per side and different inner radii per corner, with and without fill, and check that the bitmaps are pixel-identical to the current output. Asymmetric bottom-left and bottom-right radii matter most, because they would show up a swapped point. A check that `BorderDrawable(int)` still sets the same color would cover the constructor.